The lambda dispatch in LambdaWrapper stops compiling once the bounds type exposes its center as a property rather than a method. The overlap check in the switching case needs to build and behave as before, so that the containment rule keeps working.

In the overlap case, LambdaWrapper switches on the kind of the SwitchingHandler target. Kind 19 uses first.overlaps(second). Every other kind checks whether second contains the center of first, and it does that by calling first.center(). The rect-like type in the composer package probably now offers center as a read-only property. If so, the call form no longer resolves, and every non-19 kind fails to compile. The fix is to read first.center as a property. I am not adding a wrapper function that would bring back the old call shape. The property is the intended API, and a shim would hide that.

I also need a wildcard import of composer.*. The type that declares center, or an extension for it, probably lives there and isn't named by the existing imports, so I should confirm it resolves. The semantics stay the same. A test should pin down both branches: kind 19 still uses overlaps, and any other kind returns true exactly when first's center lies inside second.